The query builder for MySQL works, but parts of it read badly and invite mistakes. In `page`, the parameter `limit` has the same name as the field that holds the LIMIT clause, so the method has to tell them apart with `this.limit`. The list passed to `in` and `notin` is called `lists`, though it is one list of values. Some calls also convert `sql` to a string when it already is one. I want these names and calls to say what they mean, so the class is easier to read and safer to edit, with no change in the SQL it builds.

The `sql` field is a plain String. The code appends to it with `+=` and calls `sql.toLowerCase()` on it directly. Even so, the count method, `list()` and the single-value method pass `sql.toString()` to `dataBaseService.query`. The call changes nothing, and it suggests `sql` might be a builder when it is not. I will pass `sql` itself. The query text stays exactly the same.

The parameter names are the bigger readability issue. In `page(Integer page, Integer limit)`, the parameter `limit` hides the field `this.limit`. The first parameter also has the same name as the method. Someone who later drops the `this.` would assign to the parameter, and the clause would quietly be lost. Renaming the parameters to `pageNow` and `pageSize` removes that trap. The rest of the method stays as it is: `(pageNow - 1) * pageSize` as the offset and `pageSize` as the count. As before, a null argument fails on unboxing. In `in` and `notin`, I will rename `lists` to `values`, which matches the loop variable `value`. Those methods keep their empty-list handling: `in` writes " 1 = 0 " and `notin` writes " 1 = 1 ". I considered leaving the names alone and only adding comments, but that keeps the shadowing. Renaming parameters changes no signatures, so callers are unaffected. I should still check whether `QueryService` declares these parameters under the old names, and align them if so.

The same kind of tidy-up fits the sibling MySQL and factory classes, which have uppercase or underscore locals and inline literals. I will keep it to renames, with no change in behaviour. A test should show that `page(2, 10)` still yields " LIMIT 10,10" and that `in` and `notin` with an empty list still add " 1 = 0 " and " 1 = 1 ". It should also confirm that a non-empty mix of strings and numbers still quotes and escapes only the strings, and that the count, list and single-value methods send exactly the same SQL to `query` as before.